Downloading a cutout stencil fails whenever the stencil has no background file, even when its cover and thumb download fine. The whole row is then reset and a failure is reported. The per-file progress also never reaches 100: with three files it stops at 66. The worker also hardcodes its server hosts, so the download cannot be aimed at the app's configured asset servers or at a local test server. It should also work against the watermark row and DAO as they are now laid out. A stencil whose available files all download should end up marked complete, with their local paths recorded.

Right now `enqueueDownload` builds the primary and CDN URLs from literal hosts, chosen by `ServerConfig.useMainlandServer`. The item is passed by `getDownloadPath()` and `getType()`. In `doWork` the worker looks the row up with `findWatermarkByPath`. It builds three `FileInfo` entries (suffix, prefix, date-time), queues those without a local path, and deletes any old local file first. It then tries a hardcoded CDN URL and falls back to a hardcoded origin URL. Each success is written into one of the row's local-path fields, chosen by file type 0, 1 or 2. If every queued file succeeds, state 2, progress 100 and status 2 are saved. Otherwise the row is reset to state 1, progress 0 and status 0, and state 3 is published.

The background-file failure comes from the prefix block. It decides whether to queue the prefix by testing the suffix's remote name, not the prefix's own. So a stencil with a cover but no background still queues the prefix. That entry has an empty remote name, the loop counts it as failed, `success` can never equal `list.size()`, and the row is reset. The fix is for each optional file to be gated on its own remote name. The date-time file stays queued without any check on its remote name. The progress bug is separate. `itemProgress` uses `i` over the list size, so it measures files finished before the current one. I want `i+1`, so the last file reports 100.

The row and DAO no longer use the old descriptive accessors. Lookup goes through `findFirstByName` and saving through `updateLinkD`. The stencil data sits in generic columns. For the cover, the remote path is in `outline`, the file name in `suffix` and the local path in `strokeColor`. For the background, the remote path is in `fontName`, the file name in `format` and the local path in `prefix`. For the thumb, the remote path is in `sourceUri`, the file name in `dateFormat` and the local path in `timeFormat`. The download state goes in `duration`, progress in `delay` and status in `layer`. The enqueue side passes `getTitle()` as the path and tag and `getGuid()` as the type. `FileInfo` exposes its remote name as `getName()` and its file type as `getSize()`. That mapping is easy to get wrong and unclear to a reader, so I'll write it down in a comment next to the lookup. I still need to check `createNamedDownloadFile` and the DAO queries against these columns.

For the hosts, I'll read the asset, CDN and China asset base URLs and the `useChinaServer` switch from `AppConfig`. I won't keep literals, and I won't add a new worker argument for the URLs, because `AppConfig` is what the rest of the app probably configures. A test can then point the worker at a local server by setting those statics before enqueueing. The base URLs are now joined to `"photolib/"` directly, so each configured value has to end in a slash.

Edge cases to keep: an existing local file is still deleted before re-queueing, so until a new download succeeds the old path points at nothing. A null target or an empty name still counts as a failure. If only some files succeed, the row still takes the reset values.

A test should use a mock server. It should serve the cover only from the CDN path and the thumb only from the origin path, so the origin fallback gets exercised, and it should use a stencil row with no background remote name. After the work finishes, the row should be loaded again. It should show state 2, progress 100 and status 2, the cover and thumb local paths set to files holding the served bytes, and no background local path.